When a Bluetooth connection (classic or BLE) starts, response bytes that arrive in the gap between starting the communication threads and the processing loop actually running can be thrown away. The first replies from the device then go missing. The response data received right after connecting should be kept and processed.

Right now startProcessing in ResponseCommand sets running to true and zeroes writePos and readPos, and only then enters its polling loop. That method runs on the thread the connection starts, but the reader side can begin writing into the ring buffer as soon as the connection's threads are up. If bytes land before the processing thread is scheduled, the reset wipes them by rewinding both positions. The fix is to move the reset and the running flag into a separate static method that the connection calls synchronously, before it creates its threads. The startProcessing method is then left with only the loop. Clearing the buffer from inside the reader instead would only move the same race.

Both ClassicConnection.connect-path and SN_BluetoothLeConnection.startCom need the call placed before their threads start, after the early return for an already-running connection, so a running session is not reset. A test should write bytes into the buffer after the prepare call but before the loop starts, and then check that the loop processes them.